The sort request class is named SortRequest2. The name says nothing about what it does and is easy to mix up with its subclass SortRequest. It should get a descriptive name, and every list view, activity and click listener should use the new name, with no change in behaviour.

Today the sort subscription type is called SortRequest2. It sits in the quote sort package, and SortRequest extends it, fixing the sort field at 10057 and the protocol at 5018. The trailing "2" tells a reader nothing, and next to SortRequest it looks like a second version rather than the base type. I want a name that says what the class is, so I'm renaming it. I'm not adding a new wrapper type beside the old one, because that would leave two names for the same thing.

The rename touches every user. The `sorter` field in this base list view needs its new type. So do the `sortRequest` fields in the base and single-page list activities, and the constructor calls in the region view, the region activity and both sort click listeners. SortRequest's superclass changes too, and its parameter names are a good thing to tidy while I'm there. Constructor signatures and arguments stay as they are, so behaviour should not change. A compile plus a quick sort-and-page check is enough to confirm that. I still need to search the rest of the project for any leftover SortRequest2 references.